The crash callback code uses parameter names like paramCrashCallbackRegistry and paramString, which say nothing about what the values are. Callers and implementers of CrashCallback.onCrash cannot tell what they receive. The names should describe their contents, with behaviour left exactly as it is.

JavaCrashCallback takes a CrashCallbackRegistry in its constructor and keeps it in the registry field. Its onCrash(String) checks that the string is not empty and then passes it to CrashCallbackRegistry.notifyCallbacks along with registry.javaCrashCallbacks. The parameters are called paramCrashCallbackRegistry and paramString. That makes the constructor assignment harder to read than it needs to be, and it hides that the string is the crash log text. I'm renaming them to registry and logContent. The name logContent matches what dispatchCrash already uses, and the constructor line this.registry = registry is the usual Java pattern.

These are renames only. The isEmpty guard, the list passed in, and the call into notifyCallbacks stay the same. The CrashCallback interface's onCrash parameter and the static accessors and dispatchCrash in CrashCallbackRegistry get the same names, so they read the same way everywhere. Parameter names do not affect Java call sites, so nothing else needs to change. Existing tests should still pass unchanged: an empty log triggers no callbacks, and a non-empty log reaches every JAVA_CRASH callback.